A few local variables in NativePickedFragment have names that say nothing about what they hold. The handler's reference to the fragment is called "outclass", the array parsed from the "data" field is just "jsonArray", and the index into the picked-icon slots is "i1". This makes the fragment harder to read and review, most of all where the icon index skips a reserved slot. The request is to give these locals names that describe their role, with no change in behaviour.

Three spots in NativePickedFragment use vague local names. In the handler's handleMessage, the weak reference is read into "outclass", checked for null, and then used to call showNextAdvertise on SHOW_NEXT_ADVERTISE_CODE. In the parsing of the tid response, the array pulled from the "data" field is named "jsonArray". That name also probably refers to a different array in other methods, such as the later recommendation loop, so one name means two things across the file. In that recommendation loop, "i1" is the target slot in pickedIconDatas: it equals i for the first item and i+1 for the rest, because index 1 is reserved for the special recommendation.

This is a pure rename. The handler's local becomes "fragment", since that is what the weak reference yields. The parsed array becomes "dataArray", after its JSON key, which also keeps it apart from the other "jsonArray". The slot index becomes "iconIndex", which makes the reserved-slot comment and the bounds check against pickedIconDatas.length read naturally. I am leaving the logic as it is, including the skip-then-bounds-check order and the tidPosMap lookup, because restructuring goes beyond what is asked and carries risk for little gain.

Each rename is local to one method, so there are no callers to update. The main risk is missing a use, which the compiler will catch, or shadowing a field that has the new name, which I need to check in the enclosing scopes. Behaviour must stay identical, so existing tests, if any, should pass untouched. A test that pins down the slot mapping, with item 0 going to slot 0, item 1 to slot 2, and stopping at the array length, would guard the loop.